The callback interface that game code implements has names that misdescribe what each callback carries. "onTap" actually delivers key events, "onTouchHold" delivers accelerometer readings, "onStop" renders a frame, and "onBack" reports lost graphics. The callbacks and their parameters should be named for what they really mean, so the game code reads correctly.

Today the abstract ApplicationListener declares onBack, onTap, onTouchDown, onTouchUp, onTouchHold and onStop. Reading GameListener shows what they really do. onTap forwards a kind and a code to the input state, and it reacts to codes 432 and 416 only when the kind is 1. onTouchHold feeds setAccel with three floats. onStop draws a frame. onBack invalidates the sprite batch. The parameter names (phase, tapCount, lat, lon, alt) are misleading as well. I am renaming each callback to match its meaning: onKey, onTouch, onUpdate, onMotion, onRender and onDiscardGraphics. The parameters become kind, code, pointer, id, x, y and z.

This is a rename only, so arities and call order stay the same. The Platform dispatchers have to be renamed in step with the interface. That includes dispatchUpdate, which still drops calls while paused. The getPointers and getTouchInput helpers become getDisplayModes and getDesktopMode. GameListener's overrides change too, and its field names become graphics, audio and input. Any other listener subclasses or platform callers probably need the same update. A test should check that each dispatcher reaches its matching listener method with its arguments unchanged.